In the list of coupons that cannot be used, each coupon's expand/collapse toggle for details misbehaves. The label says the opposite of what tapping will do. Expanding one coupon also affects how the others respond, so a tap can leave a detail panel in the wrong state. Each coupon should toggle on its own, with a label that matches its state.

Right now the adapter keeps one field, `isExpanded`, that starts as true and is shared by every row. The click listener on `btn_expand_collapse` reads it and flips it after each tap. With one shared flag, tapping row A changes what the next tap on row B does. Recycled views make it worse, because the view's real state and the flag drift apart. The texts are also swapped. When the detail becomes visible, the label is set to "展开详情", and when it hides, the label is set to "收起详情". That is backwards.

A per-position list of flags would work. It is simpler to read the row's own state from `ll_coupon_detail.getVisibility()`. If it is not VISIBLE, I show it and set "收起详情" with the up arrow. Otherwise I hide it and set "展开详情" with the down arrow. Then I drop the field. A test should tap two rows in turn and check that each one toggles on its own, with matching text and icon.